On the camp screening pending list, tapping a member's row does nothing. The ASHA worker can read the name, readings and mobile number, but cannot open the member to review or finish the entry. Tapping a pending row should open that member's details screen, loaded with the member's own survey and record, so that incomplete camp entries can be resumed from the list.

Today `PenddingListAdapterCamp` only binds text into `ViewPendlingRowBinding`: hypertension reading, random blood sugar, mobile number and so on, taken from each `tblMstCampMemberData`. No click handler is set on the row, so the list is a dead end. The camp member screen already exists as `CMemberDetailsActivity`, and the adapter has `mContext`. So the simplest fix is a click listener on the binding's root that starts that activity with an Intent.

The main risk is the extras. The activity has to be able to find the survey and the member. I plan to pass the record's `SID` as "sid" and its `uuid` as "childId". Those names follow the home screening child flow, but I still need to check that `CMemberDetailsActivity` reads exactly these keys and loads an existing member from "childId" rather than treating it as a new entry. I set the listener outside the block that fills the text, so every row is tappable.

Starting the activity from `mContext` assumes it is an Activity context, which is probably what `PendingChildListActivityCamp` passes in. A test should open the pending camp list, tap a row, and assert that the next started activity is `CMemberDetailsActivity` with that row's sid and uuid in its extras.